The privacy policy screen sets its title from a hard-coded numeric string resource id rather than a named resource. If the generated ids shift, the title breaks or shows the wrong text. It should refer to the privacy policy string by name.

In PrivacyPolicyActivity.initView, the title bar gets its text through initTitleBar(this, 2131755440, true, true, 2131099675). The 2131755440 is a raw integer that only means "privacy policy" as long as the generated resource table keeps that value. Any change to the resources can renumber it and silently show a different string or crash. The file does not import the app's R class yet, so I need to add com.rd.runlucky.bdnotification.R and pass R.string.privacy_policy. PrivacyPolicyDialog already looks up the same title string and gets the same change, so both should end up on one named resource.

The colour id 2131099675 is also a raw literal, both in the title bar call and in setBackgroundColor. I'm leaving it for now and keeping this step to string ids, the same as in the sibling activities. A test should check that the title bar shows the text of R.string.privacy_policy.